The checked parse-error exception in the error package is called ParseException2. The odd numeric suffix is confusing, and every service's loadRemote signature repeats it. It should be called plainly ParseException throughout, so the name reads naturally and the exception contract stays consistent across services.

Right now OrganizationProductBaseService imports co.renrevik.android.personal.error.ParseException2 and lists it in the throws clause of loadRemote, next to LoginRequiredException, ApiErrorException, ServerException and Exception. Sibling services use the same signature, including DeleteScanRecordService, ClearCacheService, OrganizationService, LoginPhoneService and UpdateNameService. Why the class has the "2" suffix is unclear. What matters is that the name should be ParseException, and the class itself presumably gets renamed in the error package.

This is a pure rename, so loadRemote bodies stay as they are. Here ApiClient.get(productBasePath) is still called as before. Every importer has to switch together, or the build breaks. I still need to check the whole project for other references, such as catch blocks in ServiceTask, ApiClient, or callers. I also need to watch for any file that imports java.text.ParseException, because that would clash with the new simple name. No runtime behaviour changes, so a clean compile plus the existing tests is enough to verify it.